The version-status label on the About screen is set through calls that cast plain string literals to CharSequence. Other screens do the same, and some also wrap the view-helper result in an AQuery cast. The casts add noise and hide what the calls do. The status text should be set with plain arguments, and what the label shows should stay exactly the same.

In AboutHandler, each branch that reports update status calls aboutActivity.viewHolder.id(R.id.isversion).text and casts the literal to CharSequence. The three branches show "软件更新中", "当前是最新版本" and "有新版本请更新". A String is already a CharSequence, so the cast changes nothing unless an overload of text forces the choice. I still need to check that the viewHolder type has no text overload that becomes ambiguous when given a String. The same pattern appears in LoginActivity, PersonalInfoActivity and the date and filter listeners, and in LoginActivity and PersonalInfoActivity the id(...) result is also cast to AQuery. I expect id already returns a type that exposes text, clicked and checked, so both kinds of cast should be removable.

I drop the casts rather than add a String-typed helper. A new helper would spread another API across every screen for no gain. The branch logic stays as it is: the canCheckUpdate and isLatestVersion flags, the toasts and the Logger calls. A test should confirm that each message code still puts the same text into R.id.isversion, and that the project compiles without overload errors.